Background requests the app starts during one test can still be running when that test ends, so they finish inside the next test and make it flaky. Every test should let its pending requests finish before it ends. The wait-for-requests trick and the JSON helper are copied across several test classes and should be shared.

Today UpdateJobTest waits for the app's requests by hand. It posts its own AsyncTask whose doInBackground sets an AtomicBoolean, waits on it with waitFor, then calls idle(). That relies on the app's requests running one after another, so a task queued behind them runs last. Only this one test does that, and nothing drains requests at the end of any test, so leftovers can leak into the next one. The json helper is copied in MyTasksJobTest and AnswerTaskJobTest and borrowed across classes through static imports.

I'll move the drain into AppTestSupport as a protected static drain() and run it in an @After method, so every test drains before it ends. In drain() I set the flag in onPostExecute instead of doInBackground, so it turns true only once the main looper has delivered the result. That should probably make the separate idle() call unnecessary. UpdateJobTest then calls drain() and drops its AsyncTask and AtomicBoolean imports. json moves to the base class as well. The copies in MyTasksJobTest and AnswerTaskJobTest go away, along with the static imports of them and FindTasksJobTest's qualified AnswerTaskJobTest.json calls. The existing test should still show no started activity after draining on the same version.